The trip screen's presenter no longer lines up with the reworked shared UI APIs that other presenters are moving to. Two spots still use the old forms: the default action on the "inform about rides" notification dialog's OK button, and how the checkout screen's driver avatar placeholder is assigned. The screen should build against the current APIs and behave as before: OK confirms, Settings appears only when requested, and the placeholder avatar still shows.

Right now, when TripPresenter builds the "inform about rides" SelectDialog, it gives the primary OK action ScreenDefaultSupplier.CONFIRM, and it adds the Settings action only when withExtraButton is set. In the checkout setup it calls set() on etaDispatcher.itemsValue to apply the "AVATAR_PLACEHOLDER" icon. Other presenters are moving the same way. FareListViewModel's header placeholder now goes through itemsValue.update(), and calls to getComponent() and getCommonStrings() are being moved to getLocalizationManager(). So set() is probably no longer the supported way to push a value into these bindings, and update() is.

For the dialog I plan to use ScreenDefaultSupplier.NULL_THREE as the primary action. The name is unclear, so before relying on it I still need to check that it gives the same result as CONFIRM: the OK button should close the dialog and count as acceptance. I'm not adding a custom handler, because the dialog only needs the stock default. The other dialog pieces stay the same: the title, the summary, and the Settings button tied to withExtraButton. A test should check that OK still resolves as a confirmation, that Settings shows only when withExtraButton is true, and that the checkout avatar binding gets the placeholder icon. Other users of CONFIRM and itemsValue.set() also need a look.